Tapping an item in the special vertical list, or swiping it in direction 1, sends the item's id, title and subtitle to the click listener glued together with nothing between them, and the first argument is blank. The receiver cannot split the fields back apart. The callback should carry a usable type value and separated fields so the tapped item can be identified and shown.

In SpecialVListLbuyNewAdapter, two places call clickListener.onThreeStrings: the onClick handler and the branch that runs when the direction 1 swipe check passes. Both pass an empty first string and build the second string from bean.getId(), getTitle() and getSubtitle() joined with empty strings. The title and subtitle are normalised to "" when empty, but the result is still one unbroken run of text. The receiver has no way to tell where the id stops and the title begins. My fix is to pass "0" as the first argument and join the three fields with ",". This keeps the existing three-string callback instead of changing its signature. Both call sites must match.

The listener that parses this probably needs a look to confirm it splits on "," and expects "0". A title or subtitle that already contains a comma would break a plain split, so that is worth checking too. A test should confirm that both a tap and a swipe deliver "0" and "id,title,subtitle". It should also check that empty title or subtitle fields come through as empty segments, not as "null".